Every presenter and view model updates its observable state by calling the decompose library's MutableValue update extension directly, and the number-pad presenter is one of many doing so. That ties a large number of classes to one library entry point and leaves no single place in our own code to adjust or observe how state transitions are applied. All of these call sites should go through one project-owned way of applying an update, without changing any screen's behaviour, including the number pad's button, terminal-input and add-button states.

In NumPadPresenter, each state change goes through MutableValueExtKt.update with a small updater object. Examples are RemoveButtonUpdate and AddButtonUpdate on disabledButtonsState, SetTerminalInput on terminalInputState, and two consecutive updates on addButtonState, SetAddButtonText followed by SetAddButtonEnabled. The same pattern is repeated in SharePresenter, ReceiptEmailPresenter, OperationsViewModel, ReceiptViewModel, SettingsPresenter, PaymentMethodViewModel, ProcessingComponentImpl and others. Every one of them calls the library extension directly, so there is no project-level seam for these transitions.

I plan to route all of them through one helper in a state package, StateUpdater.update, which takes the same MutableValue and updater function. The call sites stay one-for-one and keep their existing updater objects and lambdas. The presenters could have been changed to read getValue and call setValue themselves, as the terminal-input check already does for its comparison. I am not doing that, because it would scatter read-modify-write logic across every class, and the whole point is to keep one place. The helper probably just delegates to the library for now, so the semantics should be identical.

The ordering has to be preserved. Both addButtonState updates write isEnabled, so SetAddButtonEnabled must still run second. The terminal-input update is still skipped when the value would not change. The canToggleCount update still happens only when config.getCanToggleCount() is true. The remaining presenters and view models need the same swap. I still need to check whether any remaining MutableValueExtKt imports become unused afterwards. Tests should confirm that the helper applies the function to the current value and stores the result. They should also confirm that the number pad behaves as before: toggling a selected button removes it and re-adding works, the add button ends with the enabled value from the second update, and canToggleCount stays false when the config forbids toggling.